Several Robolectric test classes each carry their own copy of the "start a stub server and register the SDK" setup, and only some of them first clear cached state left by earlier tests in the JVM. I want a single shared setup that every test uses, so the classes stay consistent and isolated.

Right now NotificationProcessingActivityTest's @Before starts a StubServer on port 0, points TagManager at its base URL, sets the registration state to UNREGISTERED, starts a RegistrationClient with SdkConfiguration "K1" and runs the started services. RegistrationTest, EventsTest and AttributesTest repeat nearly the same steps. EventsTest additionally nulls DbAdapter's static database and clears the JobRegistry. AttributesTest also nulls the StoredAttributes and AttributesQueueManager caches. NotificationProcessingActivityTest does none of that, so it can pick up a database or queued jobs left over from an earlier test in the same JVM.

I'll move the whole sequence into AndroidHost as one static helper that returns the server. It takes the application context from RuntimeEnvironment, resets all three static caches and the job registry, and only then registers. Resetting unconditionally is the stricter of the existing variants, and it costs nothing for tests that didn't need it. Each test class then drops its now-unused imports.

In RegistrationTest I need to check whether the shared RegistrationClient field is still used elsewhere, because registration will no longer go through that instance. The @After hooks still stop the returned server. A passing run of each class, in any order, is the check that the registration state holds up.